RedPacketView has fallen out of step with the other overlay views. It still imports the ad model classes from the old data.model package and loads its icon through the in-house ImageLoader with its own cache enum. Its size callback also keeps the old name, resize, which the base overlay class no longer appears to declare. The view should compile against the current base class and model package and load images with Glide, the same way the coupon and card overlays do.

RedPacketView overrides resize(float height, float screenHeight). There it stores screenHeight, derives scale as screenHeight / 375, and shows only the loading layer until data arrives. When the data has at least two entries, it starts a thread for the second tracker URL, sets the icon to FIT_XY and loads the second entry's URL. That load goes through ImageLoader.with(mContext) with CacheStrategy.SOURCE and the "venvy_iva_sdk_loading" placeholder. The sibling views, CouponAdView and CardAdView, now override onSizeChanged(float, float) and load through Glide with DiskCacheStrategy.SOURCE. Their AdInfo, AdItem and AdLink come from model.ad. This view still uses the older names, so it probably no longer matches BaseOverlayView and will not build.

The least risky fix is a rename plus an import swap. I rename the override to onSizeChanged and leave its body, including the 375 reference height, exactly as it is. I point the three model imports at cn.com.zalrivik.venvy.model.ad. I replace ImageLoader and CacheStrategy with Glide and DiskCacheStrategy. The call chain keeps the same shape: with, load, the cache strategy, placeholder, then into. One difference: the old chain here already called diskCacheStrategy, while CouponAdView's called cacheStrategy. Only the enum changes here. I considered keeping a thin ImageLoader wrapper over Glide, but the other views call Glide directly, so a wrapper would just add one more path to maintain.

I still need to check whether this view's other BaseOverlayView calls use old names too. CardAdView, for example, now calls addContentView and show and overrides bind. A test should confirm that onSizeChanged is really called and keeps only the loading layer visible, and that a bind with two items requests the second URL into iconImage with the placeholder set.